The app has no way to make its interface text larger or smaller than the system font size. On a TV viewed from a distance that matters. Users want a font-size setting with ratios from ×0.5 to ×2, kept across restarts. A new pick should resize the whole UI at once, without leaving the screen or restarting the activity.

Today AppTheme wraps the content in MaterialTheme with a dark colour scheme. It provides the ThemeHolder and the content colour, and it passes the system density through unchanged, so every sp size follows the system font scale alone. I add a float setting to AppSettings with a default of 1. It is a ratio on top of the system scale, not a replacement for it, so a user's accessibility scale still counts. The cleanest single place to apply it is the theme. There I provide a new Density that keeps density.density and multiplies density.fontScale by the ratio. That changes text only and leaves dp layout alone.

Reading AppSettings directly in composition would not recompose when the value changes. So I keep the ratio in a mutableFloatStateOf inside a small object that is seeded from the setting. The settings screen then probably has to write both the persisted value and this state. I still need to check that screen does both.

A test opens the font-scale route. It checks that the options run from ×0.5 to ×2 and that ×1 is marked at first. It then clicks ×1.5 and asserts that the setting becomes 1.5f and that the check mark moves to ×1.5.